CompositeDataAdapter is typed against InvoicePrice2.Amount2, but the field it actually serves is the invoice's paid amount. It is wired to the wrong model, and its toJson reads a `typename` property. The sibling composite-object adapters all read `__typename`. The adapter should read and write the invoice's paid-amount object, so that invoice responses parse into the right model and serialise back correctly.

Today CompositeDataAdapter implements Adapter<InvoicePrice2.Amount2>. In fromJson it reads only `__typename`, stopping at the first other key. It then hands the reader to PriceAdapter3, and finally builds InvoicePrice2.Amount2 with `__typename` and `invoicePrice`. toJson writes `__typename` from `value.typename` and then lets PriceAdapter3 write the fragment fields flat into the same object. The object it should produce is Invoice2.PaidAmount. The other composite adapters in adapters2, such as CommonPriceAdapter, MaxPointsAdapter and OptionOfferAdapter, all follow the same pattern and read `value.__typename`. The `typename` accessor here is out of line with them.

The fix is to retarget the generic type, the fromJson return type, the constructor call and the toJson parameter to Invoice2.PaidAmount. I also switch the property access to `__typename`, which matches the constructor argument already used. I'm assuming Invoice2.PaidAmount carries `__typename` and `invoicePrice`; that still needs a look. I keep PriceAdapter3 and the flat layout. Adding a wrapper adapter, or changing the nesting, would break the fragment's expected shape.

Call sites that still pass CompositeDataAdapter for InvoicePrice2.Amount2 need checking. So does whether anything else should now handle that type. A missing `__typename` still fails through `!!`. A round-trip test should pin three things: `__typename` is written first, the price fields sit flat in the same object, and parsing yields a PaidAmount with equal values.